The `Encoder` class is hard to read because several different operations share the name `surface`. One call fetches the attached bitmap, one draws the cell, and one blits a bitmap. `glyphFor` also uses a throwaway local name and a vague `draw` call. Please rename these so each name says what it does. Rendering and glyph behaviour must stay exactly the same.

In `render`, one name covers three jobs. `surface()` with no arguments returns the attached `Bitmap`. `surface(c, x, y, i)` draws the cell background with what is really a color. `surface(c, bitmap, x, y)` draws the bitmap. Telling them apart only by their argument lists hides intent, so I'm giving them distinct names: `attachedBitmap`, `drawCell` and `drawBitmap`. I'm also renaming the parameter `i` to `color`. In `glyphFor`, `_image` becomes `glyph`, and `Glyph.draw` becomes `setSprite`, because it only assigns a sprite rather than painting anything.

Because these are renames of methods declared elsewhere (probably in `Base` and `Glyph`), I have to update those declarations and every other caller across the project. Overload resolution is no longer a safety net, so any missed call site would most likely fail to compile. The logic must stay untouched. That covers the fallback to `Painter.pen.drawFrame` when the bitmap or its surface is null, and the condition under which key 114 with zero `flags` and `limit` yields an empty glyph. A test should pin both branches of `render` and each sprite choice in `glyphFor`, including that empty-glyph case.